The person-search list item binding still types its click listener as PersonSearchAdapter.OnPersonClickListener. The adapter's listener type is now PersonSearchAdapter.PersonSearchListener, so the binding and its generated implementation no longer match it. The item binding should accept, store and hand back the adapter's current listener type, so search results can be wired up and clicked again.

PersonItemBinding extends ItemPersonSearchBinding and takes the click listener in three places, all typed as PersonSearchAdapter.OnPersonClickListener. The first is setVariable, which casts the value for variable id 32. The second is the overridden setOnPersonClick. The third is executeBindings, which reads mOnPersonClick into a local. The base class declares the abstract setter, the getter and the fields with that same type. Now that the adapter exposes PersonSearchListener, all of these need the new type. Otherwise the override, the cast and the field assignment stop lining up. The base class changes alongside: its fields become mPersonBean and mOnPersonClick, and the getters return those, which the subclass already writes to.

I am only swapping the type and leaving the logic alone. The 0x2L dirty flag, the null check on onPersonClick and the id-4 branch for setPersonBean stay as they are. Other callers of setOnPersonClick or getOnPersonClick probably still need a look to confirm they pass or expect PersonSearchListener. A test should confirm two things: setting variable 32 with a PersonSearchListener returns true, and clicking the item forwards the bound person to that listener.